The CSV import in the Shipping screen goes through a loader class with no import in scope, so it does not build or run. Users need "Import" to load the chosen CSV into mps4lib.cmcshpd, replacing what is there, so they can review and save.

Today the import handler in Shipping opens a file chooser. On approval it builds a CSVLoader on this.getConnection() and calls loadCSV with the chosen path, "mps4lib.cmcshpd" and true. Nothing among the imports shown brings a CSVLoader into scope, so the screen probably cannot resolve it. PartsUpdating has the same call. Rather than pull in an outside library, I am adding a small loader in ph.lannovel.lang, MCSVLoader, with the same constructor and loadCSV(file, table, truncate) signature. Then each call site only swaps the type name and adds the import, and its existing try/catch and messages stay the same.

With truncate true, the table is emptied with a delete before any inserts. The header line must name real columns of cmcshpd. Quoted fields that contain commas must split correctly. A short row fills its missing columns with null, and an empty file throws. A test should pin down the header-to-column mapping, the quote handling, blank lines being skipped, and the truncate behaviour.